On the forgot-password screen, a failed reset request just puts the form back with no explanation, so users can't tell what went wrong. The error should be shown on the email field. Also, leaving the screen before the reset answer arrives should not crash.

Right now onSuccess and onError in ForgotPasswordFragment run unconditionally when the reset request finishes. onError only calls resetLoading(), so nothing tells the user why the request failed. onSuccess casts activity to AuthCallbacks and opens the resend dialog through AppNavigator. Both callbacks can fire after the fragment is detached, for example when the user backs out or the activity is destroyed mid-request. At that point the activity may be null and the views are gone, which probably leads to a crash.

I'll wrap each callback body in an isAdded check. It's simpler than cancelling the subscription and covers both paths the same way. On error I'll set the email TextInputLayout's error to getString of the code's messageRes(). That needs requireView() and getString(), which is one more reason the guard is needed. The comments above both callbacks should be updated to match. A test should start a reset, destroy the activity before the answer arrives, and check that nothing crashes and the activity ends up destroyed.